In the new-house room type list, the activity countdown on each item misbehaves while scrolling. Recycled rows keep old countdowns running, so a row can flicker between values or show another item's time. Each visible row should show only its own countdown, and old timers should stop instead of piling up.

In the adapter's convert, whenever dto.getActivityCountdown() is greater than 0, I start a fresh anonymous CountDownTimer. It runs for 1000000000 ms and ticks every 1000 ms, counting down the captured mSecond array. Nothing keeps a reference to it, so it can never be cancelled. When BaseQuickAdapter rebinds a recycled holder, the old timer keeps ticking and, probably, keeps writing to the same hour/minute/second views. Two or more timers then race on one row, and every rebind with a countdown above 0 leaks another timer.

The fix is to attach the running timer to holder.itemView with setTag keyed by R.id.mTextHour. At the start of each bind, I read the tag, cancel the timer if it is a CountDownTimer, and clear the tag. Clearing also covers items with a countdown of 0 or less, so no stale timer survives on them. A keyed tag avoids adding a field to the holder or keeping a separate map in the adapter. A test should pin down that rebinding a holder cancels the earlier timer, and that binding an item without a countdown leaves no timer running.